The permission callback on the grouped lab parameters screen no longer fits the screen's current view binding and the project's current class locations. It should build again and still show the "Please enable permissions." message bar with its Settings action when permissions are missing.

Right now `LabPermissionCallback` types `activity.binding.root` as a `MotionLayout`. The binding is probably `ActivityGroupedLabParametersBinding`, whose root is a plain `View`, so that declaration no longer holds. The imports for `PermissionSettingsClickListener` and `ItemStateHolder` point at `permissions` and `picker`, and those probably do not match where the classes live now. I could cast the root to `MotionLayout`, but that would crash if the layout root is something else. `Snackbar.make` accepts any `View` and looks up a suitable parent itself, so typing `root` as `View` is enough.

For the imports, I'll take `ItemStateHolder` from `app.state`. I'll import `app.ui4.FooterClickListener` under the alias `PermissionSettingsClickListener`, so the body keeps its current name. I still need to check that `FooterClickListener` has a compatible constructor and click behaviour. A test should check that mode 0 shows the message bar on the binding root with that exact text and the duration value -2, which is probably indefinite, and that the Settings action is attached.